Flowable takes the Hibernate ddl-auto value unchanged as its schema-update setting. Flowable does not understand values like "update", "validate" or "none", so startup can fail or the engine schema is handled wrongly. Each Hibernate setting should produce the matching Flowable schema behaviour.

Right now `configure` passes `schemaDDL`, the Hibernate ddl-auto property, straight into `setDatabaseSchemaUpdate`. The two vocabularies differ. Flowable expects "true", "false", "drop-create" and similar, while Hibernate uses "update", "validate", "none" and "create". A common Hibernate value like "update" or "validate" is therefore not a valid Flowable setting. I want to keep one property driving both schemas, so I translate the value before it reaches Flowable. "update" becomes "true", "validate" and "none" become "false", and "create" becomes "drop-create".

Anything else passes through unchanged. That way a value that is already a Flowable term still works. "create-drop" has no entry, so it also passes through raw, and I should check what Flowable does with it. A switch expression keeps the mapping in one place. I also extend the comment to list the mapping. A test should feed each Hibernate value in and assert the resulting Flowable setting, and should check that an unmapped value such as "true" comes out unchanged.